Kotlin code that reads the SDK singleton, the available gems count or the remove-ads flag with property syntax does not compile. The store view already reads the singleton that way. These values should be readable as properties from Kotlin, while existing callers of the getter functions keep working unchanged.

Today the companion exposes the singleton only through getInstance(), and the class exposes getAvailableGems() and isRemoveAdsPurchased() only as functions. Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin. So a caller such as the store view that writes SelriVioIAMSDK.instance!! does not resolve. I add read-only properties that delegate to the existing functions, except that the singleton property reads mInstance directly, so both forms return the same value. Renaming the functions would break every current caller, and Java callers probably rely on those names.

A Kotlin property's getter would compile to the same JVM name as the existing function: getInstance, getAvailableGems, isRemoveAdsPurchased. That is a platform declaration clash, so each getter gets its own @JvmName. The singleton property stays nullable, because mInstance is unset before initSDK. Other classes that callers reach with property syntax probably need the same treatment; the database singleton is one. A test should check that each property equals its function and that Kotlin call sites compile.